The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view by id and idling, pressing Back, and tapping a board cell followed by a digit. The copies have already drifted apart. The play tests build touch events stamped at time zero, while the custom-sudoku tests use the current clock, and the two "enter" variants idle at different moments. The custom tests also reset the database singleton inline. I want one shared set of these steps that every test class uses. Then a fix or a timing change happens in one place, and new tests can be written without copying helpers again.

The play test class defines private `click`, `back`, a `View.tap` extension and `enter`. The menus test has its own identical `click`. The custom test has a `click` that returns the result of `performClick`, a `touch` function and a map-based `enter`, and its `@After` reaches into `AppDatabase` by reflection to close the `INSTANCE` field and null it. The shared test file already holds `idleUi` and `stopApp`, so it is the natural home for the rest of these helpers.

The copies differ in ways that matter. The play test's `tap` calls `MotionEvent.obtain(0, 0, action, x, y, 0)`, so down and up events have a zero down time and event time. The custom test stamps them with `SystemClock.uptimeMillis()`. The resume test taps cells and then advances `ShadowSystemClock` by ten minutes. Events stamped at zero while the clock has moved on could probably confuse any gesture or long-press handling in the board or the digit row. I'll standardise on the current-time version, since it is the one that resembles a real touch.

For the shape of the helpers, I'll make them top-level extensions on `SudokuHostActivity` in the shared file: `click(id)`, `back()` and `enter(index, digit)`, with `View.tap` kept private to that file. Every test already holds an `activity`, so call sites read as `activity.click(...)`. Function references also work: the menus test can pass `activity::click` to `forEach`, and the custom test can do `givens.forEach(activity::enter)`, because a `Map.forEach` taking a two-argument function matches `enter(index, digit)`. I'm choosing this over a common abstract base test class. The classes differ in setup and teardown, and free functions add no inheritance coupling. `enter` now looks up the board itself instead of relying on a per-class `board` property. The play test keeps its `board`, `timer` and `blanks` getters for its assertions. I'll also pull the database reset into a small shared function so the custom test's `@After` is just `stopApp` followed by that call, and other tests that touch the database can use it too.

Some edge cases need care. The custom test's old `enter` called `idleUi` before each cell and once at the end. The shared one idles once after each cell. With `forEach` over the map, every entry still runs a full idle after it, so consecutive entries should not overlap. The first cell no longer gets an idle before it, but the preceding `click` on the create button already idles. The custom `click` used `!!` on the view and returned a Boolean. The shared one returns Unit, and no caller uses the result, so nothing depends on it. Inline `onBackPressedDispatcher.onBackPressed(); idleUi()` pairs in the custom and menus tests become `activity.back()`.

Beyond moving the helpers, I have to drop the now-unused `MotionEvent` import from the play test, and the `SystemClock`, `MotionEvent` and `SudokuBoardView` imports from the custom test. The shared file gains those imports plus `AppDatabase`. Any other test classes with their own `click` copies still need a look so they switch over too and don't shadow the shared versions.

No new test is needed. The refactor is pinned by the existing tests. Starting a hard game consumes pooled puzzles, and filling every blank shows the time in the leaderboard. A left game resumes with its digit and note and without the ten minutes away. A hint fills one correct cell. The layout chosen in settings is read back by the game screen. Custom sudokus save and reopen, and leaderboard filters and switch persistence work. All of these should pass unchanged with the shared helpers.